Each event screen's options menu creates a named Intent local for the home, copy tune and paste tune items, uses it once, and drops it. The names vary from screen to screen (ji, oo, hi, home). Wanted: the same menu behaviour with less boilerplate, written the same way in every screen.

In onOptionsItemSelected, android.R.id.home builds an Intent for GT6Main and calls startActivity with it. R.id.copytune and R.id.pastetune each build an Intent for Upgrade the same way. Every one of these locals is used exactly once, and their names differ between screens for no reason. That makes the near-identical switch blocks across the ESD activities harder to compare. I'll pass new Intent(...) straight into startActivity and leave each screen's context argument as it is, this or the ClassName.this form.

I'm not fixing the odd behaviour here. Home still launches GT6Main without finishing this screen. Copy and paste still open Upgrade with no extras. That's behaviour, and it's a separate decision. The same cleanup has to land in all the sibling ESD activities so they stay consistent. The other cases in each switch probably still deserve a look. A test should check that each of the three menu items starts the same target activity as before, and that the Intent carries no extras.